The lithium battery config screen builds its signal grouping helper with a throwaway integer argument, `new SignalGroupHelper(0)`, that carries no meaning. Construction should take no argument, so that call sites read honestly and stay consistent with the related battery screens being tidied alongside.

Right now `LiBatteryConfigHelper` creates a `SignalGroupHelper` in two places, passing a literal `0` each time. One place groups the built `allSettings` list into system and other groups. The other sets up `signalHelper` just before reading feature signal 816. The `0` is never explained, and I can't see it changing behaviour at either call site, so it looks like leftover noise. I'm switching both calls to the no-argument constructor. Other battery screens are getting similar tidy-ups: one filter drops `new ResetItemPredicate(0)` for a method reference, and some renames bring names in line.

I still need to confirm that `SignalGroupHelper` provides a no-argument constructor. If the old integer set any state, for example an index or group offset, I have to check that the default does the same. The grouping and the ordering-dependent skipping of 47002 and 41015 should stay unchanged. A test should pin down the same group membership and the same hidden feature-gated items when 816 is absent.